The generated view-binding classes for the game screens look up the container view's ID through an ad SDK's resource class rather than the app's own R. The binding should take every view ID from the app's resources, so layouts resolve against the app's IDs and stop depending on the SDK.

Right now ActivityGame1BindingImpl imports com.sigmob.sdk.R. The result is that R.id.container in the sViewsWithIds static block resolves to the SDK's ID, while every other entry, such as tvGame1Back, is written with the fully qualified yingping.caiju.zhishi.R. If the SDK's container ID is not the same integer as the one the app's layout uses, the view in slot 1 may not be found. The comment in the static block even records this split. The smallest fix is to import the app's yingping.caiju.zhishi.R in place of the SDK's. The unqualified R.id.container then points at the app's ID.

I'll leave the fully qualified references alone. Once R is the app's class they are redundant but still correct, and keeping them avoids churning the other puts. The comment needs to say that all IDs now come from the app's R. The sibling bindings (Game2, Game3, Game4, VideoLibrary) have the same import and need the same fix. A useful test would inflate each layout, check that the container field in slot 1 is non-null, and confirm that sViewsWithIds maps the app's R.id.container to 1.